The order-list model that holds order id, order number, order time, amount, hour, park name and status carries an explicit empty constructor and a setter for every field, which nothing probably uses. I want it trimmed to fields and getters, matching the other response models, so it carries no dead boilerplate.

Today PreOrderLst declares a public no-argument constructor with an empty body, a setter for each of its string fields (orderId, orderNo, orderTime, amount, hour, parkName, status), and getters. The object is probably filled from a server response by a JSON library that writes the private fields by reflection, so the setters are likely never called. The explicit constructor adds nothing: if no other constructor is declared, the compiler supplies the same public no-arg one. It still needs a check that none exists, since an unmarshaller needs one to build the object.

Before dropping the setters, I need to confirm which mapper is used. Field-based binding is fine without setters; a bean-style mapper would silently leave the fields null. I also have to search the project for any setX call on this class. The sibling models get the same cleanup, but anything still called keeps its setter, as PreOrderInitPay keeps setServiceAmount. A test should parse a sample order-list payload into PreOrderLst and assert that every getter returns the expected value.